In thread conversations, older replies are fetched on their own as soon as the top of the list composes, so the user never chooses to load them and a request can fire just from scrolling or recomposition. Long threads should instead show a "Show previous replies" button above the loaded replies. Tapping it should load the earlier replies, and the button should go away once there is nothing older left. Top-level conversations should keep their current behaviour.

Right now `previousPageLoader` treats child conversations differently from top-level ones. For threads it adds a plain item that calls `pageLoaderTrigger()` whenever it composes, guarded only by `previousPageLoadStrategy.isFetching` so that requests do not overlap. There is nothing for the user to act on: the fetch just happens when the item appears. Top-level conversations use the shared spinner driven by `previousPageKey`, and I am leaving that branch alone.

For threads I want the item to render a button instead, probably through a shared previous-page loader item that receives the conversation and calls `pageLoaderTrigger()` from its click. It could also take care of hiding itself while a fetch is in flight and once there is no earlier page. I would rather not keep the auto-trigger and only bolt a label onto it, because the point is that loading waits for a tap. I still need to check that the shared item does not offer the button while `isFetching` is true, and that it disappears when nothing older remains.

The test in ComposeChatHeaderTest builds a thread with 21 replies. The first page probably holds the newest twenty, so "Reply 2" and the button are visible and "Reply 1" is not. The test finds the node carrying the button text and walks up to its nearest ancestor with an OnClick action, then invokes it. It then waits until `conversation.count` is 21 and the button text has gone. That pins down both that loading happens only on request and that the button disappears once the history is exhausted. The test relies on `composeNodes` and `texts` helpers, which I still need to confirm exist or else add.